The exclusive promos page fragment no longer lines up with the shared types it calls. Category, the CommunicationAction events for opening the products list and loading an event, and the promotion analytics helper now use different argument names. The fragment still passes the old ones, so the module won't build. Other home screens (our worlds, favorite hallways) are being aligned at the same time. This screen needs the same update so that slider taps still open products, image and web pages and events. Promotion view and select events must keep reporting the same values.

Today the fragment builds a Category for the "products", "image" and "page" section types. It passes `parameter` and `search_parameter`, both set to the section's parameter or an empty string when it is null. It then sends OnShowProductsFragment with `selectedSection` and `from`, or OnShowImagePage and OnShowWebPage positionally. For events, non-guest users get OnEventLoad built with `eventId`, `eventName`, `isActiveGeo` and `urlEvent`. The tracking helper receives `type`, `id`, `name`, `creative_name`, `creative_slot` and `position`. These names no longer match. The sibling screens are switching to `filter` on Category, `subCategory`/`backgroundEvent` on the actions, and `eventType`/`promotionId`/`promotionName`/`creativeName`/`creativeSlot`/`locationId` for analytics. So the declarations probably changed, and every named call site breaks.

The fix is purely at the call sites: keep every value expression as it is and only swap the argument labels. I could switch to positional arguments, as OurWorldsFragment partly does for OnEventLoad. But named arguments are safer here. OnEventLoad takes several String parameters in a row, and the analytics call has six string arguments, so a positional mix-up would compile fine and silently send wrong data. The new names also say more clearly what each value is. Both `categoriesIds` and `filter` get the section parameter, as `parameter` and `search_parameter` did before. OnEventLoad gets `eventParameter`, `eventName`, `activeGeo` and `backgroundEvent`. The products action receives the category as `subCategory` and the background color as `backgroundEvent`.

The edge cases stay as they are. A null section parameter still becomes an empty string, a null background still becomes an empty string, and the guest check still comes first. `creativeSlot` and `locationId` still carry the same slot string, as the existing comment says. The creative name is still the CMS base URL plus the image. The inline comment about backgroundColor being forwarded as `from` now names a label that no longer exists, so it deserves a look. Other files that build Category or these actions, beyond the ones being updated, still need checking. A full build will surface any stragglers.

A test should pin down the mapping, not the names. Tapping a products section should emit OnShowProductsFragment whose category holds the section name and parameter in both fields, with the background color attached. An event section for a non-guest should emit OnEventLoad carrying the parameter, name, activeGeo flag and background in the right fields. A promotion event should record the composed promo id, and identical creative slot and location values.